The search screen and other grid and tag layouts compute their spacing by calling an unclearly named helper, `s.g0`, from a package `a.x.s`. Nobody can tell from the name that it converts dp to pixels. Spacing should come from a clearly named, well-known dp-to-px utility so the code is readable and maintainable.

In SearchFragment, the grid decoration's horizontal spacing is set with `s.g0(15.0F)`, a call into the `a.x.s` class. From how it is used, it seems to turn dp into pixels, but neither the class nor the method name says so. The same helper also sets spacing in CollectFragment, DetailActivity, the default `verticalSpacing` in GridSpacingDecoration, and the tag padding in TagAdapter. The project already depends on the SmartRefreshLayout library. Its `SmartUtil.dp2px` does exactly this conversion and says so in its name. I'd rather use it than write yet another local helper.

In this file, I swap the import and the single call, keeping the 15dp value. The span count stays at 3 and the header count at 1. I need to check that `dp2px` rounds the same way `g0` did, so that spacing doesn't shift by a pixel. A simple layout check on a known density should confirm that.